In the collage screen, both the path that opens the next screen and the path that returns a result to the caller pass `selectedMedia` as the video list. They should pass the full media list, `allmedialist`, so that the next screen and the caller get every chosen item and not only the current subset.

Right now `CollageClickListener` puts `collageActivity.selectedMedia` into the bundle under "selectedVideoList". It puts the same list into the result intent under "selectedVideos" before calling `setResult(-1, ...)` and `finish()`. Downstream, the preview code probably indexes `selectedMedia` against the pieces and the videos, and cycles through it with modulo. That makes it sensitive to exactly which list is handed over. The fix is to send `allmedialist` in both places. If only one spot changed, the forward path and the result path would disagree about the media set.

The cast to Serializable only holds if `allmedialist` is Serializable at runtime. I still need to check its declared type and how it is filled. I also want to confirm that "piece_size", which is still `videoPaths.size()`, stays consistent with the new list's length. The code that receives these lists still needs a look. A test should open the preview and return a result with a mix of videos and photos, then check that both payloads contain the full list, in order.